Several form and list plugins wrap calls in casts that do nothing. Examples are a raw List cast around a stream collect, a String cast around getString, and primitive casts around getLong and getBoolean. These add noise, trigger static-analysis warnings and hide the real types. Remove them without changing behaviour.

In this audit edit plugin, the handler ids are built by streaming the "activityins.handlers" collection, mapping each row, and collecting into a List<Long>. The result is wrapped in a raw (List) cast. The audit status is read with getString("appoauditstatus") and then cast to String, which that call already returns. Neither cast does anything useful. The raw List cast also turns an ordinary typed assignment into an unchecked one. If the mapped element type ever drifted from Long, the raw cast would hide that, while without the cast the compiler would reject the code.

The fix is simply to drop the casts and let the declared variable types take the stream and getter results directly. The same cleanup applies across the other plugins. The completion check against AppointAuditStatusEnum.COMPLETE and the handler comparison behave exactly as before. No new tests are needed. The thing to confirm is that everything compiles with no unchecked warnings and that existing behaviour tests still pass.